The request model classes, UpdateStateDetail among them, mark their fields with annotations from a package whose names (c.b.c.x.a, c_2) are unclear, so it is hard to tell whether Gson honours the JSON key names. Fields should carry the standard Gson annotations, keeping the current key names, so JSON keys like happy_code and is_private map reliably and the code is readable.

Today each field in UpdateStateDetail has two annotations: c_2 with a JSON key such as "requestId", "happy_code" or "is_private", and a bare a. What those types are is unclear. If Gson does not treat them as its own naming and exposure markers, it probably falls back to the Java field names. Then happyCode and isPrivate go out under the wrong keys, and happy_code or is_private from the server never fill the fields. I would rather switch to Gson's own SerializedName and Expose with the same key strings than keep the unclear types and bolt on a custom naming strategy. A naming strategy would hide the mapping away from the fields.

Expose only matters if the Gson instance excludes fields that lack it. So every field has to keep Expose, or it drops out silently. The same swap is needed in the sibling models, such as UpdateStateChanges, UpdateSlaDetails and FilterDetails. Whether anything else still uses the c.b.c.x types needs a look. A test should round-trip UpdateStateDetail and check the happy_code, is_private and contentType keys. It should also check that a null isPrivate stays null.